The font editor screen's setup code is cluttered. Almost every view lookup carries an explicit cast to the view's type, even though the field or local it is assigned to already states that type. The IDE flags each one as a redundant cast, which buries real warnings. The opacity slider handler also routes its alpha value through a temporary whose name, "sharpAmount", has nothing to do with opacity. I want this screen tidied to match the cleanup going on in the gallery classes. Nothing a user sees or does on the screen should change.

Right now the activity's setup wires up a long run of views. The main text, the done layout, the font and shader scroll views, the gradient, colour, opacity and shadow layouts and their buttons, the seek bars, the shadow image, the edit field, the picker button and the auto gradient selection are all found by id. Each result is cast explicitly, for example `(LinearLayout)findViewById(...)` or `(VerticalSlideColorPicker) findViewById(...)`. Every target already has a declared type. The fields are typed, and `autoSelection` is declared as a `RelativeLayout` on the same line.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That generic form needs a compile SDK of 26 or later. The gallery classes that change alongside this one already drop the same casts, so the build probably meets that bar, but I'll check the module's compile SDK before relying on it. Since the casts are pure noise, removing them is the whole fix. I'm not touching the ids, the order of the lookups or the surrounding comments. The comments matter here: they say these views have to be found before `loadFontButtons`, `loadShaderButtons` and `loadGradientButtons` run, and that the defaults must be set before the shadow, alpha and typeface calls read them. Reordering anything would break that.

One alternative would be to cut these lookups entirely with view binding or a binding library. That is a much bigger change to the layout plumbing and the build configuration, and it isn't what's being asked for. The gallery cleanup just drops the casts, and doing the same here keeps the two consistent.

On behaviour, the runtime result stays the same. With generic inference the compiler still inserts a checked cast at the assignment. A layout whose id pointed at the wrong view type would fail with the same `ClassCastException` at the same place. A missing id would still give null and fail at the first method call, as it does today. One custom type, `VerticalSlideColorPicker`, infers through the `mainColorPicker` field's declared type. The same goes for `ColorPickerSeekBar` and `VerticalSeekBar`.

In the opacity seek bar listener, the local `sharpAmount` only holds `(float)progress / seekBar.getMax()` before it is handed to `mainText.setAlpha`. I'm inlining the expression. The float cast stays on `progress`, so the division is still floating point and not integer division, which would otherwise collapse everything below the maximum to zero. The `textAlpha` clamp to 255 just above stays as it is. Any edge case around `getMax()` is the same before and after, because the expression itself doesn't change.

No other part of this file needs to change for this. A test should pin down that the screen still inflates and every looked-up view is non-null and of the expected type. Moving the opacity seek bar to its maximum should set the main text's alpha to 1, and moving it to zero should set the alpha to 0. The shadow and colour seek bars and the colour picker should still respond after the setup runs.